In the fragment's initView, the findViewById calls for the title, left and right titles, the list and the no-data image still carry explicit casts to TextView, RecyclerView and ImageView. These casts are redundant noise, and the IDE flags them. I want them gone so the code is cleaner and matches the sibling price fragments.

Today initView in AddPriceFragment casts every findViewById result by hand: TextView for tvTitle, tvLeftTitle and tvRightTitle, RecyclerView for rvList, ImageView for ivNoData, and EditText_Clear for etSearch. Dropping these casts only compiles if the findViewById that BaseFragment exposes is generic and infers its return type from the field it is assigned to. That is probably the case, but I still need to look at BaseFragment before relying on it. If it returns a plain View, the assignments will not compile.

I take the same approach as PriceDateFragment and AddPriceProEditFragment, which get the identical cleanup, so the three fragments read the same. I am keeping the scope narrow. The etSearch cast to EditText_Clear stays for now, and binding the same views in some other way is out of scope. Nothing changes at runtime, because the types are the same as before. The real check is that the project still compiles, and that the screen still inflates its views with no ClassCastException.